The sign-up screen and related classes are harder to read than they need to be. Some local variables have vague names, and shared preferences are opened with a bare 0 mode. I want clearer names and an explicit private mode, with no change in behaviour.

Right now `Signup` holds the sign-up button in a local called `b` and attaches `signupListener` to it. When it gathers scores it opens `PREFS_NAME` with mode 0. That 0 is `Context.MODE_PRIVATE`; the `Callbacks` class even has a comment saying so. Naming the constant removes the need for the comment, and renaming `b` to `signupButton` says what the view is. I'm making the same kind of cleanup in `Callbacks`, `ResetPassword` and `Profile`: a constructor parameter `c` that sets the `context` field, an email field called `pass`, and `error`/`error2` naming.

Behaviour should stay identical, because `MODE_PRIVATE` has the value 0 and the renames are local. One thing needs a check: `Signup` must import `android.content.Context` so the constant resolves. If it doesn't already, I add the import. No new test is needed beyond confirming the project still compiles and sign-up still reads the stored scores.